On the product details screen, the period number (qihao) shows the goods' gid instead of the period's own id, so it doesn't match what other screens show. Also, each time the countdown data loads, another countdown loop starts writing to daojishi, so the display ticks erratically. Both need fixing so the screen is consistent and reliable.

Right now the success callback fills qihao from getResult().getGid(). That is probably the goods id, not the period. The confirm screen is moving to read an "id" extra for its period text, so the details screen should show getResult().getId() to stay consistent. The second issue is the countdown. Each response does hand = new Handler() and starts a runnable that reposts itself. The old handler is never cleared, so its runnable keeps running and two or more loops write to daojishi at once.

Stopping every old loop would mean tracking each runnable. A simpler fix is to call removeCallbacksAndMessages(null) on the previous handler, when there is one, before replacing it. The null check covers the first load. I should still check whether the handler is also cleared in onDestroy. A test should pin two things: the period text equals the result id, and reloading doesn't speed up the countdown.